The two-way binding listeners in the register verify-code binding class are harder to read than they should be. For each text-change callback, the value pushed into the view model's verifyCode and verifyCodeRemind LiveData first goes through a throwaway local, declared null near the top of the listener and assigned just before use. The listeners should read plainly, with the callback text passed straight into setValue. This matters because these classes are maintained by hand next to their sibling register screens, and the clutter hides what each listener does. Behaviour must not change.

Today each of the two InverseBindingListener bodies reads the current text as callbackArg_0 and checks that the view model and the relevant MutableLiveData are non-null. It also declares a String local with a long name such as viewModelVerifyCodeJavaLangObjectsetValueCallbackArg_0, initialised to null. Inside the innermost null check it casts callbackArg_0 to String, stores it in that local, and passes the local to setValue. The local is never read anywhere else, so it only adds noise.

The fix is to delete the two locals with their comment lines and call setValue with the cast callbackArg_0 directly. I keep the null checks and the lookups of viewModel and viewModelVerifyCode or viewModelVerifyCodeRemind exactly as they are, because those decide whether setValue runs at all. I also keep the redundant String cast. Dropping it would be harmless, since getTextString probably already returns String, but leaving it keeps this edit purely about the temporaries. The sibling binding classes get the same treatment in the same spirit: the choose-height and choose-city classes fold their viewModelJavaLangObjectNull booleans into a direct viewModel != null check, and the account class passes callbackArg_0 to agreement.setValue without its boolean cast.

The edge cases are the null paths. If mViewModel or either LiveData is null, nothing should be set, and that logic stays put. A test should bind a RegisterViewModel, type into etCode, and assert that verifyCode receives the same string. It should do the same for whichever field feeds verifyCodeRemind, and confirm that typing with no view model bound does not throw.